The scroll progress helpers in ScrollExtensions keep using the first maxPx they were created with. When the distance changes, for example after a density or config change, or when the caller passes a different value, the reported progress goes stale and misbehaves. Progress should always reflect the current maxPx.

Each of the four helpers wraps a derivedStateOf in a bare remember with no keys. derivedStateOf only re-runs when the snapshot state it reads changes, such as layoutInfo, the visible items or the scroll value. maxPx is probably a plain value worked out from a Dp or a parameter, not state, so the lambda captures it once at first composition and never sees a later value. The progress ratio, including the value / maxPx division in the plain scroll case, then keeps using the old value.

The fix I want is to key each remember on maxPx, so a new maxPx rebuilds the derived state and its lambda. I could read maxPx through rememberUpdatedState inside the lambda instead. Keying is simpler and matches the existing structure, and a maxPx change is rare, so rebuilding costs little. I apply the same change to all four helpers for consistency. A test should recompose with a different maxPx at a fixed scroll position and check that the progress changes to match.